Indexing has two problems. When building the index from a book file or the writing folder throws, the IndexWriter is never closed. That leaves the index lock held and buffered work unreleased, so later indexing runs can fail. Separately, the file reader joins lines with nothing between them, so the last word of one line and the first word of the next merge into a single token. Those words then cannot be found by search. Both should be fixed.

Right now the indexing entry point opens an IndexWriter on LuceneUtil.getIndexDirectory(). It then calls either initIndex for PathConfig.WRITE_BOOK_PATH or addIndex on the given path, and calls writer.close() only afterwards. If initIndex or addIndex throws, for example from an I/O failure or a bad chapter file, the close is skipped. The writer probably keeps its write lock, so the next attempt to open a writer on that directory is likely to fail. I'll wrap the branch in try/finally so close runs on every path. The timing log stays after the block and runs only on success, as it does now. I'm not adding a catch here, because the exception should still propagate to whatever handles it today.

The file-reading helper builds a StringBuffer from readLine() calls. readLine strips terminators, so lines are currently concatenated directly and words at line boundaries fuse. I'll append '\n' after each line. That puts whitespace between lines for the analyzer and costs only a trailing newline at the end of the text. A test should index a two-line file and confirm that the word ending line one and the word starting line two can each be found. It should also check that a forced exception in addIndex still leaves the directory unlocked.